When fetching the remote session code fails, the error is logged but the callback never gets any answer, so the caller waits forever. A failed request should still send an empty response. Coroutine cancellation should not be treated as a fetch failure.

Right now `requestSessionCode` wraps the fetch in a result chain. On success it forwards the code to `sendSessionCode` through `fragment.lifecycleScope.launchWhenCreated`. On failure it only calls `Log.printErrStackTrace`. So any network or parsing error leaves `callback` without a reply, and whatever is waiting on it stays stuck. I'll mirror the success path in `onFailure`. I launch on the same lifecycle scope and send an empty `SessionCodeResponse()`, so the callback always fires once the fragment is at least created. I assume the default constructor means "no code", but I still need to check that.

A `runCatching`-style wrapper also catches `CancellationException`. Without a guard, a cancelled scope would be logged as a failure and would also trigger the empty reply. So I rethrow cancellation before logging. A test should cover three cases: a failing fetch delivers exactly one empty response, success behaves as before, and cancelling the scope sends no response at all.